The H5 game test carries its own private copies of the helpers that find a view by its text and tap it, and it reads the download button's label by reflection right there in the test. The game-detail tests already have the same helpers, and their tap is a little more forgiving: it also accepts a parent that is clickable but has no listener. Because the copies have drifted apart, a tap can behave one way in one test and another way in the next. The H5 test should use the shared helpers for opening a game, finding text, tapping it and reading the button label, so every test walks the app the same way.

Right now H5GameTest.play() taps "萌宠消消乐" on the start activity and takes the next GameInfoActivity. It then waits until its own recursive find locates "跳跃小球" and taps it with its own tap helper. That helper climbs parents until one reports hasOnClickListeners(). The test then reads mShowInfo off df_progressbar through ReflectionHelpers to check for "进入". GameInfoTest has the same find and tap, but its tap stops at a parent that either has listeners or isClickable(), and it also offers label(DFProgress) and open(MainActivity, title). open() taps the row and waits until the detail page shows that title. The helpers live in com.gm88.game.ui.gameinfo, so H5GameTest can only reach them once they are made public. The other side of this work does that.

The problem is duplication rather than a wrong result. The two taps differ, and the H5 test's stricter one would loop up to the root if a target were only marked clickable. Keeping a second copy means fixes in one place never reach the other. I could move all of these helpers into a neutral shared utility. GameInfoTest is already the place other tests such as GameCommentTest call for find and tap, though, so I'm pointing H5GameTest at it too. That keeps one home for them.

In play(), I'll call GameInfoTest.open(Host.start(), "萌宠消消乐") in place of the manual tap plus Host.next(). That also adds the wait for the game name, which makes the next find less racy. find, tap and label all switch to GameInfoTest, and the private tap and find go away along with the now-unused ViewGroup import. The ReflectionHelpers import probably still needs a look, because other code in the file may still use it. Then I'll delete the private tap and find, keeping the touch helper that dispatches the down and up events. The rest of the flow stays as it is: the wait for "跳跃小球" in txt_game_name, the "进入" assertion and the performClick on df_progressbar.

The H5 test needs no new assertions. It should still open the H5 detail page, show "进入" on the button and start the game. GameInfoTest itself should keep passing now that its helpers are public.